The empty search request that the search screen builds has every section, its paging, a total of 0 and an empty term, but the section sizes are left unset. Consumers that read a section's size still need null checks or can fail. Every section should report size 0 up front.

Right now buildSearchRequest creates a BeinSearchResults, gives each of the trailers, competitions, news, tv and matches sections a fresh Pagination, sets the total to 0 and the term to "". Its comment promises that consumers can read any section without null checks. That promise breaks for the size field, which is never set, so it is probably null or some default that callers don't expect. The lowest-risk fix is to set the size to 0 for each of the five sections right next to the paging setup, and to update the comment so it names size too. I could instead default size inside the section class, but that changes behaviour for every other place that class is built, including parsed responses. That is broader than this method needs.

A test should build the empty request and assert two things for all five sections: paging is non-null and size is 0. It should also check that the total is 0 and the term is empty. Whether size is a boxed type still needs a look, since that decides how a null would show up before this fix.